The homework events adapter's view holder looks up its views through `R.ViewIds`, and several other adapters (calendar events, remarks, lesson plan, admin gate pass) do the same. That is not how Android's generated resource class names view IDs, so these lookups do not resolve against the standard `R.id` entries. All view ID references should use the normal `R.id` form, so the adapters build and bind their layouts correctly.

Today `MyViewHolder` in `AdapterForHomeworkEvents` fills `tv_Class`, `tv_Title`, `tv_Subject`, `tv_DueDate`, `tv_Desc`, `tv_GivenBy`, `iv_download`, `cv_parant`, `mViewColor` and `tv_type` through `itemView.findViewById(R.ViewIds.…)`. Android puts view IDs declared in layouts under `R.id`, so `R.ViewIds` is an unusual nested name. The fix is to point every lookup at `R.id` with the same field names. I could instead add an alias class or keep the `R.ViewIds` import pattern, but that only hides the naming problem. Using the standard generated class is what every layout reference expects. The comment about `iv_download` is declared as a `TextView`, so the view with that ID must be a `TextView` or a subclass. That comment stays, and it remains worth checking against the layout.

The same replacement is needed wherever `R.ViewIds` appears: the calendar, remarks and gate pass adapters. `AdapterForLessonPlan` also imports `com.db.nascorp.demo.R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go as well. Other files probably use the pattern too, so a project-wide search for `ViewIds` is needed. The main check is that the project compiles. Beyond that, a test should inflate each item layout and confirm that every holder field is non-null and of the expected type.